In AppsFlyerTrackImpl, the loop that remaps event parameter names copies the params entry set into a separate local variable before iterating, and that variable needs its own Set import. The code should iterate the entries directly and read more simply. Tracking behaviour should stay exactly as it is.

When params is non-null and non-empty, the method builds trackParams. It walks each entry and, if paramNameMap contains the key, stores the value under the mapped name. Otherwise it falls into an else branch. To do this it first assigns params.entrySet() to a Set<Entry<String, Object>> local named set and loops over that. The local is used only once, and the java.util.Set import exists just for it. Both are noise.

I'll loop over params.entrySet() directly in the enhanced for and drop the Set import. Entry stays imported through Map.Entry. Iteration order, the null/empty guard and the remapping logic all stay as they are, so nothing else needs to change. A simple test that passes a params map containing both mapped and unmapped keys, and checks the resulting trackParams, would confirm the output is the same.